Several Java classes refer to the nested enum of TransitionController through the name TransitionController$Transition, in imports and in uses. That form is not a valid Java source reference to a nested type, so these files fail to compile. They need to reference the enum properly and build again.

MultiRingEditClickListener imports TransitionController$Transition and passes TransitionController$Transition.ENTER_FROM_BOTTOM to appController.startFragmentForResultWithTransition with request code 3984. The dollar-sign form is a binary class name. javac does not resolve it as a nested type in source, so the import and the reference break the build. MultiRingAddActivityClickListener and MobilboxActivity have the same pattern, and probably more files do too, so I will search the project for "$Transition" and fix every hit.

One option is to import TransitionController.Transition directly and keep the short name Transition. I prefer to import TransitionController and write TransitionController.Transition.ENTER_FROM_BOTTOM instead. That reads clearly and avoids clashing with any other Transition type. Behaviour stays the same: the same enum constant, the same request code 3984, the same call. The real check is that the project compiles. A light test could assert that the edit listener still starts the fragment with ENTER_FROM_BOTTOM and code 3984.